The config use case takes the app name, device id, OS, device and version as five separate strings and builds the "who asks" query itself. The user use case repeats the same work. The callers should instead pass one ready-made query string that is built once.

Separately, the config parser reads the firebase, google and facebook tracking entries with a presence check followed by a strict object lookup. If one of those keys holds something other than an object, such as null or a boolean, the whole parse fails. In that case the entry should just be skipped.

Today ConfigUseCase's constructor takes five identity strings and calls HttpUtils.getQuery itself to build the /config URL from the first domain. UserNoBillingUseCase does the same thing. Each Dagger module stores the five fields only to forward them. I'll have each constructor take a single query string and document it as "who asks: see HttpUtils.getQuery". ConfigModule and UserModule then build the query once in their constructors and keep only that field. The modules' public constructors keep the five arguments, so code that creates the modules doesn't change. The query format stays the same, since HttpUtils.getQuery is still what builds it.

In the tracking parse, each of firebase, google and facebook is guarded by trackers.has(...) and then read with getJSONObject. If a key exists but its value isn't a JSONObject, getJSONObject throws JSONException and the whole config parse fails. I'll switch to optJSONObject and a null check. A missing key and a wrong-typed value then behave the same: that tracker config stays unset. The alternative is to keep has() and add an instanceof check, but that is just a longer way to get the same result.

Any other callers of the old constructors need a look, probably tests or other modules. Tests should check two things. First, that the config URL is the first domain plus "/config?" plus the query passed in. Second, that a tracking block where "google" is a non-object value still parses, leaves the Google config unset, and still fills in the other trackers. One case should also cover an explicit JSON null value.